The home decoration model holds its substories as full story models, but substories are a separate kind. There is also no easy way to get an "empty" decoration before data arrives. Callers need a blank placeholder: no story, no substories, no loyalty milestones, no new-user voucher.

Today HomeDecorModel is a plain data class. Its substories field is typed List<HomeStoryModel>, and its only constructor requires all six fields. Substories are their own type, HomeSubstoryModel, so the field type is wrong. Any code that needs a decoration before the home data loads would have to build every nested model by hand. I will change the field to List<HomeSubstoryModel>. I will also add a no-argument secondary constructor rather than give each field a default value, because the class stays positional and existing callers keep working.

The blank instance has a HomeStoryModel with id 0, empty strings, fresh LocalizedText values and an empty list. It has an empty substory list, a HomeUserLoyaltyModel with 0 and no milestones, both flags false, and a HomeNewUserVoucherModel set to false, 0, the current Calendar and an empty list. The voucher date is "now", so any equality check on it depends on time. The parser and any code reading substories still need a look to confirm they produce and consume HomeSubstoryModel. A test should pin down that the no-argument constructor yields empty substories, false flags and an empty milestone list.